On the map screen, when one listing's tags request fails (for example the connection drops), the load never ends cleanly: it neither shows the markers nor tells the user anything went wrong. It should end in a visible error with a retry action, and retrying should bring up every marker. Separately, a listing that has only one of its two coordinates should be left off the map, just like listings with no coordinates at all.

The map model builds its markers only once every listing has answered with its categories. That is what the existing test onlyListingsWithCoordinatesArriveWithTheirCategoriesOnceAllHaveAnswered pins down. As I read it, a failed tags request for a single listing never counts as an answer, so the model probably keeps waiting and the screen stays stuck. Drawing the markers that did arrive and saying nothing is not good enough, because the user never learns something is missing. I want a failed fetch to end the load in an error state that the map screen shows as a snackbar with an action. Tapping the action should run the load again. I still need to check where the map fragment handles its other errors so the snackbar looks the same there.

To test this, I add two listings and install an interceptor through AndroidNetworking.initialize on top of the stub server's client. It throws an IOException for the request whose "post" query parameter is "2", but only once, using a drops counter. The test then waits for the snackbar action, taps it, and expects exactly two markers. That proves the retry recovers fully and does not leave one marker behind. I also extend the coordinates test with a listing that has only a latitude, listing(6, 163, "50.6"). The coordinate filter must reject half-filled pairs, not just fully empty ones, and such a listing must not break the wait for everyone to answer.